We have no Robolectric test for goods-library syncing after login. That covers the prompt to download all goods, the full and incremental updates from the stocktaking screen's update button, the fallback from a failed incremental update to a full one, and the goods-package mode. Writing such a test needs a way to answer a confirmation dialog by its text and button label, and to pick an entry from a pop-up action menu. The shared test helpers offer neither today.

The shared test helper class already has a way to wait for a condition and to click a labelled item in a list. It has nothing for dialogs or pop-up menus. The goods-sync flow I want to cover is driven by dialogs, such as the "去更新" prompt and the "我知道了" completion notice, and by an action menu offering "增量更新". A test of it has to find a shown dialog by any text it displays and tap a button by its label. I can't rely on dialog view ids, because these dialogs are probably custom layouts.

I'll add a recursive `find` that walks the view tree for a visible TextView whose text exactly matches, skipping invisible subtrees. `dialog(text)` scans Robolectric's shown dialogs with it. `answer` waits through the existing `waitUntil` until such a dialog appears, then taps the labelled view, failing clearly if the label is missing, and idles the main looper so the follow-up work runs. `tapMenu` looks in the latest popup window's content. A menu title TextView often has no click listener of its own, so it climbs parents until one with listeners is found. Exact text matching avoids tapping a prefix lookalike.

One risk is that `tapMenu` dereferences without null checks. A missing popup or title surfaces as an exception, which is acceptable in a test. The new GoodsSyncTest should pin down the local goods count and `updateGoodsTime` after a full update. It should also check a renamed item after an incremental update, and the full-update fallback when the stored time is reset.